In the adapter example and test code, some types are written with their full package name inline (java.util.Map, java.util.Arrays) while everything around them uses plain imported names. The inline qualifications should be tidied into imports so the code reads consistently and stays easier to scan.

In AdaptersExample, the private static helper load declares its extra parameter as java.util.Map<String, Object>. The file already imports other java.util types such as Collections and AtomicReference, so the one fully qualified name sticks out. It is a readability inconsistency, not a behaviour problem. UnityAdaptersTest has the same pattern: it imports Map, List and Collections but spells out java.util.Arrays.asList in several assertions.

My fix is to add import java.util.Map to the example and import java.util.Arrays to the test, then use the short names. Before adding the imports I need to confirm that neither file imports or declares another Map or Arrays that would clash. Without that check I would have to keep the qualification. Nothing about overload resolution or runtime behaviour changes. The existing tests should pass unchanged, and a successful compile is the real check that the new imports are correct.